Filling in the login form in our Robolectric tests is copied all over the suite. The kiosk base, the fingerprint base, the settings base, the clock-flow base and LoginActivityTest each type company, user and password and press submit their own way, under different names. Test authors should have one shared way to submit the login or admin-credentials screen, so the suites stay consistent and any change to the form needs only one edit.

Today KioskTestBase.loginThroughApp builds LoginActivity, types into edt_company_id, edt_user_id and edt_password_id, clicks btn_submit, then waits for StaffPinActivity. FingerprintDeviceTestBase has a static signIn(screen, user, password). SettingsTestBase has a static submit(gate, user, password). ClockFlowBase.signIn types all three fields by hand. LoginActivityTest has a private submit(company, user, password) that returns the activity. These all do the same thing. The credentials screens and the login screen share the user, password and submit ids, so a two-field helper fits both. Only the login screen has a company field.

I'll put the helpers in KioskTestBase, since every base extends it. A static submit(screen, user, password) handles credentials screens. An overload adds the company and calls it. submitLogin opens a fresh LoginActivity, submits, and returns it without waiting, because refusal tests inspect that same activity. loginThroughApp and the fingerprint login then reduce to submitLogin plus their own await. I won't fold the await into submitLogin, since callers land on different activities. Callers in OrganizationActivityTest and SettingsTestBase reuse an activity opened with an intent, so they need the overload, not submitLogin. Unused EditText imports go. Other callers of the old signIn and submit probably need renaming too. No new tests; the existing suites should keep passing unchanged.